When an attached hearing-aid device never answers ASHA discovery, the scan waits about 200 minutes before giving up. It should time out after about 12 seconds and fall back to a kind-4 record keyed by the device address, so callers get a usable record promptly.

ASHA_DISCOVERY_TIMEOUT is currently TimeUnit.SECONDS.toMillis(12000), which is 12,000,000 ms, roughly 200 minutes. The doc comment even admits the figure is a seconds count. The value that was probably meant is 12 seconds, and 12000 looks like a millisecond count that got passed through a seconds conversion. The fix is to pass 12 to toMillis, giving 12,000 ms. I keep the TimeUnit conversion rather than writing a bare 12000L, so the unit stays explicit. I also rewrite the comment so it no longer describes the wrong value.

How discovery consumes the timeout, and the kind-4 fallback itself, still need a look on my side. The test should pin the observable result: a bonded device whose ACL connects but never yields a GATT record times out. The scan must then emit a record with kind 4 and the device address as identifier, well within a 30-second wait.